When the caller passes a callback to GlideImageLoader.load and keeps no reference to it, for example a lambda or anonymous object, the callback can be garbage-collected before the image finishes loading. Its start, success and failure events are then silently lost. While a request is pending, the callback should stay reachable and receive its results.

Right now load wraps the callback in a WeakReference and hands only that reference to CallbackTarget. Glide holds the target strongly while the request is active, but the target holds the callback only weakly. So a callback with no other strong owner can be collected mid-load, and showResource and the failure path find null and do nothing. The comment calls this deliberate. In practice it drops events that callers expect.

I'll give CallbackTarget a strong field that captures reference.get() at construction. The callback then lives exactly as long as the request holds the target. Once Glide clears or releases the target, the callback can be collected again, which keeps the original goal of not leaking. I'm keeping the WeakReference and the existing null checks rather than rewriting every callback site. The Java loader's anonymous CustomTarget needs the same field, and both comments need updating. A test should drop all outside references to a callback, force GC, complete the load, and assert the callback still receives it.